When a message arrives, the screen-wake task wakes the screen every second until the device is unlocked, then stops repeating. Its timer thread stays alive, though, so every such message probably leaves an idle thread behind. Once the device is unlocked, that thread should end too.

Today ScreenWakeTask.run checks keyguardManager.inKeyguardRestrictedInputMode(). Once the lock screen is gone, it calls cancel() on itself. That only takes the TimerTask off the schedule. The Timer that runs it keeps its background thread waiting for work that never comes. Stopping that thread takes Timer.cancel(), which may be called from inside a running task: the current run finishes and the thread then exits. This matches how the adapter's refresh timer is now kept and cancelled instead of being left to run forever.

The task has no reference to its Timer, so I capture one in a field when the task is built, reading OrderTimerHolder.timer. This is only correct if the scheduling code creates and stores that timer just before constructing the task, so I still need to check that ordering. Capturing the timer at construction also means a later message that replaces the holder's timer does not change which timer this task cancels. A test could count threads named "Timer-", as DashboardTest now does, and expect the count to drop once the device reports it is unlocked.